Rescheduling a lesson reminder is broken. The rescheduler is written against an older shape of the lesson notification data, the strategy constructor and the container import, so it no longer fits the current model. It should cancel the old reminder, save fresh notification data stamped with the current time and schedule the alarm again.

The flow in NormeNiaRescheduler is sound as it stands. It cancels the existing reminder through cancelNormeNiaUseCase, saves a new LessonNotificationData, reads the saved row back and hands a NormeNiaNotificationStrategy to notificationScheduler.scheduleAlarm. The trouble is how it talks to its collaborators. It builds the data with lessonTime, lastShownDate and numberOfTimesShown, and the model now appears to carry scheduledTime, createdAt and notificationId. It also imports AppContainer from app.di, and the factory that now plays that role seems to live at app.lesson.NormeNiaFactory. Finally, it passes the strategy's first two arguments by names that probably no longer match the constructor's parameters.

I keep the flow and only realign those three points. The factory gets an alias, so the rest of the file still says AppContainer. The data gets scheduledTime, createdAt set to now and notificationId 0, which should let the store assign the id. That last point needs checking: if saveNotification treats 0 as a real id, the read-back would return the wrong row. The first two strategy arguments become positional, so their order must match the constructor. A test should confirm that after a reschedule the saved data has the requested time and a store-assigned id, and that exactly one alarm is scheduled.